When user tags are appended to a CreateInstanceResponseMessage, the message's tracked serialized length no longer matches the bytes actually held in the tag buffer. Size calculations or encoding can then go wrong. The total should always grow by exactly the bytes each tag occupies.

When a tag is appended, the code grows `_usrTagsSerialized` by `serializedLength` and writes a short length prefix at `_usrTagsSerializedLen`. It then copies the tag bytes in at offset +2 and advances `_usrTagsSerializedLen` by `serializedLength`. `_serializedLength`, however, is bumped by `len`, the count returned by `getTo`, which covers only the payload written after the prefix. `serializedLength` probably includes those 2 prefix bytes, since it is what the buffer position advances by. So each tag adds too little to `_serializedLength`, and the shortfall grows with every tag. The first tag also carries a fixed 6-byte overhead, and that branch has the same mismatch.

I will use `serializedLength` in both branches, so `_serializedLength` grows by exactly what `_usrTagsSerializedLen` does, plus 6 when the field first appears. A test should add one tag and then several, and check that the reported serialized length equals the bytes actually emitted.